In `addSticker`, the local variable `screenCenter` is misleading: it holds the full display size that `getSize` fills in, not a centre point, and the doc comment repeats the wrong idea. Readers could misjudge where stickers land. The name and comment should match what the value really is, with no change in behaviour.

Right now `addSticker` reads `ImageMath.anchorPoint`. If it is null, it casts the context to an Activity, asks the WindowManager's default display for its size, stores that in `anchorPoint`, and passes `.x` as both coordinates to the `ImageOverlay` constructor. The value is the display's dimensions, yet the local is called `screenCenter` and the Javadoc says both coordinates use `screenCenter.x`. Anyone reasoning about placement would think a midpoint is already computed when it is not. I am renaming the local to `screenSize` and updating the comment to match. I am not also renaming the shared `anchorPoint` field, because it probably has uses elsewhere that need their own look.

This is a rename only. The null check, the Activity cast, and the constructor arguments behave exactly as before. Whether passing `x` twice is correct is a separate question that needs its own look. Alongside this, I am renaming `connection2` to `connection` in `downloadBitmap`, since no other connection exists there. No new test is needed beyond confirming that sticker placement is unchanged.